The schedule's department selector sheet does not build: it uses names for spacing, typography, colours, shapes and Orbit button and text-field parameters that the shared Orbit design system does not provide. It also treats the department search text as non-null, though that state can now be null. I want the selector to compile and keep its look and behaviour: header with close button and title, search field, department list with radio buttons and employee-count pills. UI tests must still find the search field by the tag "schedule-departments-search", and a missing search text should read as an empty one.

The selector has three parts. DepartmentSelectorHeader shows an OrbitIconButton to close the sheet and a "SelectDepartment" title. DepartmentSearchField is an Orbit text field with a search icon. DepartmentRow shows each department's name, an EmployeeCount pill and a RadioButton. Throughout, the file calls things the theme and component APIs don't offer: LocalSpacing.current.xSmall, typography styles title, body and caption, colours surfaceSecondary and iconSecondary, shape rounded. The button and field take parameters under other names too. The file fails to compile. The neighbouring schedule component files have the same theming-name problem and are being fixed alongside this one.

The cause is a mismatch of names, not of logic, so I want to keep each visual decision and map it onto the nearest token that exists. xSmall becomes extraSmall in the header padding, the row's spacedBy and the pill's vertical padding. title becomes titleM, body becomes bodyM and caption becomes bodyXS for the small count text. The pill's shape becomes cornerRadiusCircle, which keeps the rounded-pill look. The close button's background becomes subtle. The radio button's unselected colour uses textSecondary, which matches the count text beside it. These are judgement calls on the closest match, and I'd want a quick visual check against the design to confirm them.

The component signatures need the same care. IconType.IconResource takes iconResourceId. OrbitButtonType.Custom takes containerColor and contentColor. OrbitIconButton's click handler is onButtonClick. Because I'm dropping shape and contentDescription from the call, I assume the button doesn't accept them; that needs confirming. Dropping contentDescription worries me most. Unless OrbitIconButton sets its own label, the close button loses its "Close" text for screen readers. I need to check how the component handles accessibility and restore a label some other way if it doesn't. Once shape goes away, the OrbitButtonShape import probably becomes unused and can go.

For the search field, the change handler is textChanged and singleLine is gone, presumably because the field is single-line by its nature. The leadingIcon slot no longer passes a modifier in, so the Icon builds without one. The field no longer accepts a testTag parameter. Instead I chain Modifier.testTag("schedule-departments-search") after the padding. That needs the androidx.compose.ui.platform.testTag import and keeps the same tag string that existing UI tests rely on.

On state, departmentSearchText is now nullable, so both the field and DepartmentList get state.departmentSearchText.orEmpty(). A null value then shows an empty field and, probably, an unfiltered list, assuming DepartmentList treats an empty query as "no filter". That's worth checking. The onSearchTextChange callback is unchanged, so the first keystroke still produces a non-null value. The Content branch still skips DepartmentSelectorContainer and gives the list weight 1f. Selection still compares draft.selectedDepartment?.id.

Tests should pin down the following. The node tagged "schedule-departments-search" exists and takes text input that reaches onSearchTextChange. With a null search text the field renders empty and every department shows. Tapping the close button calls onClose, and tapping a row's radio button reports that department. I'd also add an accessibility assertion on the close button so a missing content description fails loudly rather than going unnoticed.